The AI script-writing screen has fallen out of step with its layout. The views in the layout now carry prefixed names such as ivClear, llGenerate, etMention, tvScriptCount and roleRecy, but the activity still refers to the old names (clearIcon, generateLayout, mentionEditText and so on). The screen no longer builds. The activity should work against the layout's current names while behaving exactly as before: the character counter and its limit, the clear button, the generate button's enabled state, the language and duration pickers, role mentions, and the keyboard-driven bottom bar.

The activity reaches every view through its generated binding. It wires the clear icon, the back button, the generate area, the language and duration rows and the "@" text. It also sets up a horizontal role list, attaches a text watcher to the mention input, and anchors a KeyboardHeightProvider to the outermost layout. Each of these goes through a binding field named after the old view ids: clearIcon, generateLayout, mentionEditText, languageLayout, durationLayout, atText, bottomLayout, rootLayout, scriptCountText, roleRecycler, durationText and languageText. The layout now uses the prefixed names ivClear, llGenerate, etMention, llLanguage, llDuration, tvAt, llBottom, tvScriptCount, roleRecy, tvDuration and tvLanguage, so those binding fields no longer exist.

The simplest fix is to follow the layout's naming rather than rename the ids back. Sibling screens seem to be moving to the same style. The script-generation screen, for example, probably already refers to etMention and llAddRole. Reverting the XML would put this screen out of line with them again. So I will rename every binding access in the activity and leave the logic alone. The outermost view is a special case. It was rootLayout and is now exposed as root. Both the KeyboardHeightProvider constructor and the delayed start that posts on that view have to use it. I need to confirm that root really is the outermost view the layout exposes, so the provider keeps measuring the same window area as before.

Coverage matters more than cleverness here. The mention input is used in many places: the length check before generating, both createScript calls inside the verify dialog's success and failure callbacks, the non-verified createScript call, setRoles on the response, insertMention, clearing, setPresetRoles and rebuildMentions after role selection, and the text check in updateSubmitButton. Missing even one of these breaks the build. That is at least loud. A wrong mapping that still compiles would be worse, for example pointing at tvLanguage where tvDuration was meant. I will match each old name to its new one by role and not by position in the file.

The behaviour has to come through unchanged. The generate handler still rejects text longer than 500 characters. The counter turns the colour color_ff4949 at 500 or more, so exactly 500 characters still shows red and can still be submitted. The clear icon shows only when there is text. The counter uses format_detect_count_1 when there is text and format_detect_count_0 when the input is empty. updateSubmitButton still sets alpha to 1 and enables the generate area only when the text is non-empty and selectedRoleIds is not empty. Otherwise it sets alpha to 0.3 and disables it. The placeholder role with a negative id stays at index 0 of the list. The bottom bar becomes visible again when the keyboard height drops to zero.

Beyond this activity, I need to check the layout itself. Every renamed id must exist with the expected view type. The mention field in particular has to be the custom edit text that provides setAutoHighlightHint, insertMention, getAllRoles and rebuildMentions. Other classes that inflate the same binding would need the same renames, and I will search the project for the old field names.

To verify, compiling is the first check. After that, a manual or instrumented pass should confirm several things: typing shows the clear icon and updates the counter, the counter turns red at 500, text over 500 characters gets the tip dialog, and the generate area stays dimmed until there is both text and a selected role. Picking a duration or language should update tvDuration or tvLanguage. Opening and closing the keyboard should restore the bottom bar.